The app has two Moshi setups that are meant to match but do not. The injector's Moshi carries the full set of adapters: onboarding parts, and the unknown-value fallbacks for Icon, TimingLoopType, PassingTriggerType and RankingStatus. The shared API Moshi, used for REST payloads and database JSON columns, lacks these and does not start from the common JSON base. A newer server value for one of those enums, or an onboarding part, can therefore parse in one path and fail in the other. There should be one Moshi configuration that the whole app uses, so that parsing behaves the same everywhere.

Right now `SingletonComponentImpl.moshiProvider` builds its own Moshi inside a `DoubleCheck.provider`. It starts from `JsonProvider.moshi.newBuilder()` and adds, in order, `AppAdapterFactory`, the `LocalDate`, `ZonedDateTime` and `Duration` adapters, `CountryAdapter` and `OnboardingPartAdapter`. It then adds `EnumJsonAdapter` fallbacks for `Icon` (to null), `Sport`, `DynamicOverlayType`, `TimingLoopType`, `PassingTriggerType`, `Feature` and `RankingStatus`, and last `Rfc3339DateJsonAdapter` for `Date`. `ApiMoshi.moshi` is a separate lazy Moshi that starts from a plain `Moshi.Builder()`. It has the geometry factory, the date, duration and country adapters, and only the `Sport`, `DynamicOverlayType` and `Feature` fallbacks plus `Date`, and then `addLast(KotlinJsonAdapterFactory())`.

So two lists that both claim to follow the ProviderFactory order have drifted apart. Anything that decodes through `ApiMoshi` has no onboarding-part adapter and no fallbacks for the other four enums. It also does not inherit whatever `JsonProvider.moshi` already registers. That is the real bug: an unknown `TimingLoopType` or `RankingStatus` from the server would throw on one path and fall back quietly on the other.

I could add the missing adapters to `ApiMoshi` and leave the component's copy in place, but then the two lists would drift again the next time someone adds an enum. Instead I'll make `ApiMoshi` the complete definition and have `moshiProvider` hand out `app.api.ApiMoshi.moshi` directly. That means `ApiMoshi` switches its base to `JsonProvider.moshi.newBuilder()` and gains `OnboardingPartAdapter` and the `Icon`, `TimingLoopType`, `PassingTriggerType` and `RankingStatus` fallbacks, placed where the component had them. I'll keep the order exactly as the component had it, because Moshi consults adapters in registration order. I'll also update `ApiMoshi`'s doc comment to say the component serves it. The component file then drops all the adapter and model imports, `JsonProvider`, `AppAdapterFactory` and `java.util.Date`, and its comment shrinks to a pointer.

There is one behaviour change to watch. The component's Moshi never called `addLast(KotlinJsonAdapterFactory())`, but `ApiMoshi` does. After this, consumers of `moshiProvider` get reflective Kotlin decoding for classes without a generated adapter, unless `JsonProvider.moshi` already had it. That probably only widens what parses, but I should check that no caller relied on a failure for such classes. The `Provider<JsonMapper>` type already held a plain Moshi before, so returning `ApiMoshi.moshi` should type-check the same way. The `DoubleCheck` wrapper now just caches a reference to the lazy singleton, which is harmless. The component and `ApiMoshi` callers now share one instance, where before they had two.

I also need to check what `JsonProvider.moshi` itself registers. Its adapters now sit ahead of what `ApiMoshi` adds, and that could change precedence for REST and database-column decoding that previously used a bare builder. Any existing database rows written with the old `ApiMoshi` should still read back. The new adapters only add leniency for unknown enum values and support for onboarding parts, but a quick look at the column types is worth it.

For tests, I want `moshiProvider.get()` to be the same instance as `ApiMoshi.moshi`. Through `ApiMoshi`, each fallback enum should decode an unrecognised string to its fallback. That means `Sport.UNKNOWN`, `DynamicOverlayType.TRACX`, `TimingLoopType.SPLIT`, `PassingTriggerType.TIMELINE`, `Feature.UNKNOWN` and `RankingStatus.UNOFFICIAL`, and `Icon` to null. JSON null should decode to null for each. An onboarding part and an RFC 3339 date should round-trip. That pins down both the single source and the contents of the list.